Right now the Speedforce injector does nothing while an artificial transformation is already running. The item isn't consumed and the effect isn't refreshed. Using the injector should always apply the transformation effect and use up one injector, even mid-transformation, so players can top it up.

The server-side branch of m_7203_ only runs when the player does not already have ARTIFICIAL_TRANSFORMATION. When that holds, it applies a 100-tick, amplifier-0 MobEffectInstance with both booleans set to false and shrinks the held stack by one. A player who is already transforming gets nothing from the click. That is the restriction to lift. The simplest fix is to drop the effect check and keep only the client-side guard. Adding the effect again probably just refreshes its duration, which is the top-up behaviour wanted. I also need to update the doc comment, since it claims nothing happens during a running transformation.

One thing still needs a look. The comment says ArtificialTransformationExpires flips ArtificialConnection when the effect ends. I should confirm that refreshing the effect doesn't trigger that expiry logic early or twice. Other files tied to this behaviour may need matching changes. A test should cover two cases. First, using the injector mid-transformation consumes one item and extends the effect. Second, it still does nothing on the client side.